When a download resumes from a partial file and the server ignores the Range request, sending the whole file again, the result is wrong. The fresh body should replace the leftover bytes, so the finished file matches what the server sent. Progress should count from zero, ending with the bytes read equal to the file's length and exactly 100 percent.

DownloadHelper.downloadFile resumes from the partial file of a DownloadStatus. It probably asks for the bytes after those already on disk and trusts that the reply starts there. If the server answers with the full body instead of a partial response, the body is probably appended after the stale bytes, and the reported total starts from the old offset. That gives a corrupted file, a total read larger than the file, and a percentage over 100. The fix belongs in the download path: check whether the response is really partial. If not, truncate the partial file and reset the running count to zero, rather than guessing from lengths afterwards.

To test it, I use the test server, which probably ignores Range for a plain image such as img/103-thumb.png. I seed the partial file with 100 zero bytes, run the download to completion, and check that the last Progress has getTotalRead equal to the final file's length and getPercentageRead equal to 100.